When a stream is started from the YouTube events list and the menu closes, the main screen still reports the stopped state, even though a streamer is running. The UI should show the streaming state in that case, so controls reflect reality.

In MainMenuHandler, index -1 means the menu closed without a selection, and right now it always calls streamManager.sendStoppedState(). That assumption fails when the user picks an event from the list: the EventListHandler path starts a streamer, the dialog then closes with -1, and the handler pushes the stopped state over the running stream. The UI ends up telling the user nothing is streaming.

The smallest fix is to check streamManager.getStreamer() at that point. If it is non-null, I send the streaming UI state via sendUiState(2). Otherwise I keep sending the stopped state as before. I update the class comment so -1 is documented as covering both cases. A test should start a stream from the events list, close the menu, and assert the UI stays in the streaming state. It should also confirm that a plain dismissal with no streamer still reports stopped. I still need to check that state 2 really is the streaming value that sendUiState expects.